The presence layout previews cannot be reused. The drawing code is private to its file, and it requires a title, so a preview cannot be drawn without one. The preview should also show the assistant's real avatar when it has one and fall back to a plain colored circle otherwise. This would make the previews look like the real presence.

Right now BoxScope.PresenceLayoutContent is private to this file. It takes a non-null title along with the subtitle, brush, colors and the PresenceLayout. Other UI code probably needs to draw these previews too. Other files in the same effort are widening private helpers to internal, so I'll do the same here and keep the API inside the module. I'm making title nullable so a caller can leave out the title line. Every place in the body that uses title has to handle null, probably by skipping that text rather than printing "null".

For the face, I'm adding a small private helper. It draws AssistantAvatar(name, avatar, size) when there is an avatar, and otherwise a filled CircleShape in the primary color. Putting the fallback in one place keeps the face-style layouts consistent. A test should check both paths: a null avatar gives the plain circle, and a present avatar gives the avatar. It should also check that a null title renders without crashing.